Report exports from the PXZ reports screen are wrong. The saved file name never carries the report's date range. So once a report for one period exists, reports for other periods aren't saved under their own names. The end-of-day cutoff for the start date also lands in the wrong month when the chosen period isn't in the current month. Exported reports should be named per period, and their totals should cover the selected dates.

In getReportTitle the date suffix is built with title.concat(...), but the result is thrown away because Strings are immutable. Every period therefore produces the same bare title. The existence check before building the file then treats a later period as already saved. The fix is to assign the result back to title. A StringBuilder isn't worth it for a single append. The existence check itself should go through PdfUtil.openPdfIfExists instead of the old FileUtils.exists, matching how ReportActivity handles PDFs now. The old import goes away with it.

Lower down, zeroDate is created as new Date(), so it is today. Only the day of month is then replaced with dateFrom's day. Year and month stay current, which is wrong for any earlier period. It can also roll over when the current month is shorter than dateFrom's day. Copying dateFrom via new Date(this.dateFrom.getTime()) keeps its year and month, and the existing setHours and setMinutes calls still push it to end of day. The extra setDate is now redundant but harmless.

A test should check that titles for two different ranges differ and both include the formatted dates. It should also check that a dateFrom in a past month yields 23:59 on that same calendar day.